The ScrapedRecipeWrapperAdapter, which reads and writes the single scrapedRecipe field of ScrapedRecipeData, is written against short, unclear type and method names (b_2, p_2, f_2, g_2, d_2, y4, J1, a, b) instead of the Apollo Kotlin API the project's GraphQL layer works with. That makes it hard to read and inconsistent with the other adapters in the package, which are moving to the same API. It should use the standard Apollo adapter interface while keeping its JSON behaviour exactly the same.

Right now the adapter implements b_2<ScrapedRecipeData>. Its reader method a loops on reader.y4(fieldNames). With only "scrapedRecipe" in the list, index 0 fills the field and anything else ends the loop. The value is read through d_2.b(d_2.c(CookbookAdapter, false)). The writer method b emits the name with J1 and then serializes through the same nested wrapper. Going by the structure, d_2.c(..., false) probably wraps CookbookAdapter as an object adapter without buffering, and d_2.b adds nullability, since scrapedRecipe is a nullable ScrapedRecipe.

I'm moving this to the Apollo 3 names, the same way the sibling adapters (TextAdapter, ValidFlagAdapter, BodyAdapter) are being moved. That means Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson/toJson, selectName and name. For the composed adapter I'll use the extension form, CookbookAdapter.obj(false).nullable(), instead of a static helper call. It reads in the same inner-to-outer order as the old nesting, and it keeps the buffered flag at false. One sibling, ZalbeBexImageAdapter2, still calls Adapters.c with qualified names, so that style isn't consistent yet. Here I'll stick with imports and extensions; the other app.graphql.adapters files use imports but call their adapters directly rather than through extensions. The one-field loop and the fieldNames list don't change.

The edge cases are a null or absent scrapedRecipe. Reading should give null, and writing should emit the key with a JSON null. The order matters: nullable has to wrap obj, not the other way round. CookbookAdapter must also conform to the new Adapter interface, or obj won't apply, so that still needs a check. A round-trip test should pin down both a populated recipe and a null one, and confirm the output is a single "scrapedRecipe" key.